In the post details screen, creating a comment makes the post header re-bind the whole post, and a failed attempt does the same. This happens for text posts (type 1), image posts (type 2) and the general post layout. Only the comment section and the comment count need to change, and redrawing the rest of the header is unneeded work. The comment delete path needs the same narrow refresh. The view holders' APIs are being reworked, and the create callback has to keep compiling and keep showing the right count after the rework.

Right now CommentCreateCallback refreshes the header the same way in both places. One is the normal completion path. The other is the error path, which ends in CommonUtils.showShortToast with errMessage. In both, type 1 calls textPostViewHolder.bindData, type 2 calls imagePostViewHolder.bindData, and every other type calls postViewHolder.bindData and then sets postViewHolder.commentsText to the count, or to "评论" when comments_count is not above 0. Type 6 takes its own branch, which sets applyButton's text. I leave that branch alone. A full bindData after a comment probably redoes more than needed, and the holders are changing anyway: in the activity they now bind with bind and expose getRootView.

My plan is to call a comments-only refresh on each holder. That is bindComments on the text holder and on postViewHolder, and refreshComments on the image holder. The field to use is commentText. I make the same edits in CommentDeleteCallback so that create and delete refresh the header the same way. I could keep calling the full bind, or go on using bindData. But the full bind is the thing I'm trying to avoid, and bindData's role is changing, so the narrow methods fit better. I still need to check that each one redraws both the comment list and any count the holder shows itself, because only postViewHolder gets its count set here.

Both branches have to stay the same, because the error path probably reverts a local change to post before the refresh. A test should post a comment on type 1, 2 and general posts and check that the header's comment list and count update. It should also make a request fail and check that the header goes back to its earlier state and the toast appears. And it should check that a count of zero shows "评论" and that a type 6 post still gets the right applyButton text.